The zone course list adapter tracks its reload state with confusingly named, overlapping members: listeners set one flag while the update handler reads another. Retry, pull-to-refresh and the cache logic should all read and write one clearly named state, so their behaviour stays consistent.

Today ZoneRetryListener shows the loading view, hides the error view, resets pageNumber to 1, sets adapter.refreshList to true and calls loadCourses with pageTitle. ZoneRefreshListener writes the same refreshList flag. ZoneUpdateHandler, though, decides whether to delete and re-save the "hot" courses at page 2 by reading adapter.firstPage. With two names for what is probably one idea, it is easy for a path to set one and leave the other stale. I am consolidating on a single adapter field, firstLoad, and renaming the adapter's setItems and refreshDisplayList to setCourses and getCount as part of the same cleanup.

Here, retry simply assigns firstLoad = true instead of refreshList, and I update the comment so it still says retry matches an online pull-to-refresh. The refresh listener and update handler switch to the same field, and the adapter itself needs the matching rename. Any other readers of refreshList or firstPage still need a look. A test should check that retry resets pageNumber to 1, sets firstLoad to true and loads the current keyword. It should also check that the handler's delete-and-save at page 2 runs only when firstLoad is false.